CurrentOrderActivity relies on bare literals in two places: the "order_id" extra it passes when starting TachometerService, and request code 1137 for the phone-call permission. These values have to match the service and the permission-request side by hand. They should come from shared named definitions so a mismatch cannot slip in silently.

The activity starts TachometerService with an intent extra keyed by the string "order_id". Whatever reads that extra has to use the same spelling. The permission callback checks requestCode against 1137, and only a comment says that means the phone call. The code that asks for CALL_PHONE must use that same number. Neither link is enforced: a typo or a renumbering on one side breaks the call or the tachometer with no compile error.

I'll use TachometerService.KEY_ORDER_ID for the extra and PermissionHelper.REQUEST_PHONE_CALL for the request code, so each value lives next to the code that owns it. The service probably needs to read the extra through the same constant. Whoever calls requestPermissions for CALL_PHONE still needs a look to confirm it passes REQUEST_PHONE_CALL. A test should check that granting the phone permission still reaches callToTheUser(), and that the service still receives mOrderId.